The body tracker screen cannot be built on its own. The shared view model factory it depends on also knows how to build the bands, routine, exercise settings, workout and routine selection view models, and those screens are not part of the build yet. Every screen is blocked until all of them arrive. I want the body tracker to compile and run with a factory that serves only what it needs. The other view models' creation logic should stay on hand so it can return with its screens without being rewritten from memory.

Today the factory takes a TrainingDao, an Application and an index. Its constructor switches on the index, but every branch does the same thing: it checks that the application is non-null and stores both values. Its d(Class) method picks the class to build from the index. Index 0 builds BodyTrackerViewModel, 1 builds BandsViewModel, 2 ExerciseSettingsViewModel, 3 WorkoutViewModel, 4 RoutineSelectionViewModel, and any other value builds RoutineViewModel. A requested class that does not fit the index throws IllegalArgumentException("Unknown ViewModel class"). The b and c overrides hand off to z1_2, and the class implements V_2. The body tracker Fragment only ever asks for index 0 and BodyTrackerViewModel.class, through androidx's ViewModelProvider.

The problem is plain compile-time coupling. Because all six cases sit in one switch, the factory imports every other view model class. The body tracker cannot build until the other screens exist. The same shape appears in SpinnerListener, where case 0 belongs to the body tracker and the other kinds drag in history, FAQ and preference types. That file is being split the same way.

I could keep the full switch and add placeholder classes for the missing view models. That would invent types with no behaviour, and they might be mistaken for real ones later. Deleting the other cases outright would throw away logic that has to come back. So the index 0 path goes into a factory that holds only the body tracker case. It probably implements androidx's ViewModelProvider.Factory, since the Fragment passes it straight to ViewModelProvider, but the exact interface still needs a look. This file keeps cases 1 through 4 and the default, with their imports and a short header saying they rejoin create(Class) with their screens. It is no longer a compilable class, so I need to check that the build's source set leaves it out. Otherwise it will break the very build I am freeing.

The surviving factory should keep the current contract for index 0. The application must be non-null, and the factory must build BodyTrackerViewModel from the stored repository and application. Any class that BodyTrackerViewModel is not assignable to must still throw IllegalArgumentException rather than falling back to another type. Indices other than 0 have no meaning for now. The Fragment never passes them, but an unexpected index should probably fail clearly rather than build something silently.

A test should create the factory with a DAO, an application and index 0, then ask a ViewModelProvider for BodyTrackerViewModel and get an instance back. Requesting an unrelated ViewModel class should throw IllegalArgumentException with "Unknown ViewModel class". A null application should be rejected at construction. For SpinnerListener, index 0 should still set age to the selected position, update the goal visibilities, and call recalculateResults.